The category tree classes (CateFirst, CateSencond, CateThird) return loosely typed child lists. Every caller that walks the tree has to cast each child to the expected level by hand. This happens in the limit-search and catalog-search screens. The casts are noisy, and a wrong element type only shows up at runtime. The tree's child lists should carry their element types, so traversal code reads each level directly and the compiler checks the tree's shape.

In LimitSearchActivity, both the code that collects the checked kinds and bids into range and bookRange and the select-all loop walk mListData through three levels. Each step casts the result of getItems().get(...) to CateSencond or CateThird. The field comment even says the click handlers' casts depend on the tree's shape. The cause is that getItems() in the model classes probably returns a raw or untyped List. I am changing CateFirst's items to a List<CateSencond> and CateSencond's items to a List<CateThird>. Once that holds, the casts in this activity and in CatalogSearchActivity are redundant, so I drop them and reword the comment, since the shape still matters but no casts depend on it anymore. Behaviour stays the same: the same isCheck, setCheck, getKind and getBid calls run in the same order.

Adding @SuppressWarnings or a helper that casts would keep the unchecked conversion hidden, so I am typing the model instead. CatalogSearchActivity still round-trips each second-level item through Gson into CateSencond. With typed fields, Gson deserializes nested items as CateThird rather than maps, which that path relies on. Other callers of getItems() and the adapter still need a look for leftover casts or raw uses. A test should deserialize a sample tree and confirm that the checked items produce the same range and bookRange strings as before.